The transfer manager misbehaves when several things touch the queue at once. Enqueuing, starting the next task, task status updates and login/logout events can run on different threads. The result can be two tasks starting together or a task list in an inconsistent state. Separately, when the server already has the file, the install-only path marks the task complete without looking at the install response, so install failures go unreported. The manager should stay consistent under concurrent access, and it should report the real install outcome.

enqueueTransfer, checkAndStartTransfer, updateExistingTransfer and onLoginStatusChanged all read or mutate transferItems. Nothing coordinates them. checkAndStartTransfer relies on the rule that only one task runs at a time, with PREPARING, TRANSFERRING or FINISHING blocking the rest. That check-then-start is only meaningful if no other thread changes the list between the check and the start, and the same holds for enqueue and update racing with a login change. I am marking all four methods @Synchronized so they share the manager's monitor. One lock is simpler than per-field locking and matches how these methods already treat the list as one unit of state. A concurrent collection would not make the multi-step check-and-start atomic. I still need to check that nothing holds the lock across the network calls, and that the Main-dispatcher callbacks don't call back into the manager in a way that could deadlock. Other methods that touch transferItems probably need the same treatment.

In the branch where the file already exists, the code calls api.installApkBatch and then completeUpload(task) regardless of what came back. I will capture the response and route it through handleInstalled(task, installResp), mirroring how the upload branch passes uploadResp to handleUploaded. That helper has to exist and handle failure responses. Tests should pin two things. Concurrent enqueues must never produce two active tasks. A failed install response in the existing-file path must not mark the task complete.